The divider decoration that draws a one-pixel line between list rows does not work against the RecyclerView library. It extends a parent type and overrides methods whose names (n_2, g, i, z, p_2, a, b) are unclear and match nothing in the public API, so it does not build or never gets called. Rows should be spaced by one pixel and separated by a line, except after the last row, using the standard decoration hooks. The scroll-aware FAB behaviour has the same problem and needs the same fix.

Right now the class extends RecyclerView.n_2 and overrides g and i, taking a RecyclerView.z state. It casts layout params to RecyclerView.p_2 and calls a() on them, and calls b() on the state. Judging by the class comment and the body, these are meant to be ItemDecoration, getItemOffsets, onDraw, State, LayoutParams, the adapter-position getter and getItemCount. The names are unclear and do not match the library, so the @Override annotations cannot bind and the decoration has no effect.

I will rename each one to its real API counterpart and keep the logic as it is. I will not rewrite the logic to something like parent.getChildAdapterPosition. The offset rule stays as position < getItemCount() - 1, which reserves a bottom pixel for every row except the last. onDraw still loops over all children except the last attached one and draws a line only when the position is below getItemCount(). The two checks use different bounds, which still needs a look, but that question is separate from making the hooks bind.

One edge case is that getViewAdapterPosition can return NO_POSITION while an item is being removed. That value is below both bounds, so such a child still gets an offset and a line. The same kind of rename applies to ScrollAwareFABBehavior, whose s and A become onNestedScroll and onStartNestedScroll, including the super calls. Other places that use these short names probably need the same fix. A test should check that the last adapter position gets an empty rect, that earlier positions get a bottom offset of 1, and that onDraw draws getChildCount() - 1 lines.